The Unity bridge actions, starting with the native ad request action, no longer build against the core mediation SDK. The SDK has renamed the named parameters on its request callbacks and related helpers. The actions need to compile again and keep the same ad request behaviour, so that Unity integrations keep working.

Right now RequestNativeAdAction gets the component with ComponentHolder.getComponent(errorMessage = ...). It then builds a NativeRequestCallback using the named arguments requestCourier and requestResultListener. The core SDK has renamed those constructor parameters to courier and listener. Because Kotlin named arguments are checked against the declared names, the call no longer compiles, even though the types and order are unchanged. The getComponent parameter name probably changed as well. Passing the message positionally avoids depending on its name.

I'll update only the argument names and leave the flow alone. The component is fetched and the action bails out if it is null. The activity is read when the action runs. RequestResultBridge(unityAdId) is still the listener. The same renames appear across the other Unity actions, so those need matching fixes:
- bannerSize becomes size, and adCount becomes count.
- getAdapter becomes adapterFor.
- The consent lifecycle and show callbacks also change.

Whether the rest of the module still builds needs a check. A test should confirm that a native request still reaches requestCourier with the right zoneId, and that the result is sent to the bridge for the Unity ad id.